The supplier list adapter in StockOrderSupplierFragment keeps its suppliers in a field called employeeArrayList. That name is misleading, since the list holds SupplierModel entries and has nothing to do with employees. The same misleading name appears in the sibling supplier fragments. Rename it everywhere so the code says what it holds and is easier to maintain.

The inner customAdapter in StockOrderSupplierFragment stores a List<SupplierModel> under the name employeeArrayList. The name is probably left over from copied code. It is read and written in the field initializer, the constructor, addModels, getModels, getCount and getItem. The same field name appears in the supplier adapters of VisitSupplierFragment, NewOrderSupplierFragment, SuppliedOrderSupplierFragment, ReturnOrderSupplierFragment and CollectionSupplierFragment, so I'm renaming it to supplierList in all of them at once to keep them consistent.

This is a rename only, and behaviour must stay the same. addModels still clears the old list object and then adopts the passed-in list by reference instead of copying it, and a null argument would still break getCount. Where a parameter shadows the field, as in ReturnOrderSupplierFragment and CollectionSupplierFragment, the this. qualifiers have to be kept. The field is package-visible, so I still need to check for any other code that reaches into the adapter by the old name. A compile plus the existing list behaviour is enough to cover it, and no new test is needed.